After a WeChat login finishes, a waiting dialog on the login screen can apparently stay open or leak, and the login test does not check for it. A leftover spinner on a finishing activity is a visible glitch and can leak the window. The test should confirm every waiting dialog is gone.

Today the account test starts `WXEntryActivity` from the login screen. It waits until `login.isFinishing()` is true and a local Weixin user is stored, and checks the success toast. Then it goes straight on to the user info screen. Nothing checks that the wait dialogs opened during the flow were dismissed. Going by the comment I plan to leave, there are two of them, and one may stay attached to the login window. I want to pin that down right after the toast. The dismissal probably goes through the main looper, so I idle it for one second of virtual time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I assert that the login decor view no longer contains `com.syvolin.R.id.info`, which I take to be the dialog's message view.

Looking up the view in the login decor view, rather than asking `ShadowDialog` for the latest dialog, fits how this dialog appears to be attached: probably to the activity window. I still need to confirm that. The idle has to come before the lookup, because a posted dismissal would not have run yet. If the app code leaves the first dialog alive when the second opens, this assertion catches it. That app code still needs a look and may need a fix so both dialogs close. This test needs a new `java.time.Duration` import.